The wallet repository no longer compiles against the models and response types it uses. It reads `isSuccessful` as a property on responses that declare it as a function. It also builds the withdraw-page and card-binding results with constructor argument names that those models probably no longer accept. Until this is fixed, the withdraw page and the card-binding status cannot load. I want the repository to build again against the current types, with unchanged behaviour: the same call order, the same error codes and messages, and the same field values in the results.

Right now the repository checks every response with `isSuccessful` written as a property, but `BaseResponse` and `NoDataResponse` declare `isSuccessful()` as a function. The withdraw-page path builds a `WithdrawPageInfo` with named arguments `cardNo`, `primaryBankCode` and `withdrawable`. The card-binding path builds a `CardBindingModel` with `merchantStatus` and `payInfo`. Those names are probably out of step with the current model declarations, and the parameters seem to be `bankCardNo`, `bankCode` and `withdrawBalance`, then `status` and `detail`. I'll confirm each against the model classes before relying on it.

For the success checks I'll switch every site in this file to the call form `isSuccessful()`, the same way the waybill helpers are being fixed. The response classes are also getting a property-style getter so that other callers reading it as a property keep working. I could lean on that here, but calling the function that is already documented keeps this file independent of the workaround. For the models, I'll rename the named arguments at the call sites rather than renaming model parameters back, because other code such as the view models may already use the newer names. The values passed in stay the same: `card.bankName`, the first card's number, `card.bankCode`, `account.withdrawBalance`, the status's `merchantStatus`, and the detail's data.

The edge cases need to stay exactly as they are. A failed card-list or wallet response throws `ApiException` with the server's own code and msg. A failed status call, or a status with null data, throws -1 with "卡状态获取失败". Status 3 returns without calling `queryMerchantDetail`, so `detail` keeps its default. A failed detail call and one with null data both throw -1 with "卡信息获取失败". Tests should pin down four things: the mapping of each `WithdrawPageInfo` field, the status 3 short-circuit with no detail request, the status-plus-detail result for other statuses, and each error code and message. I'll also update the comment that still mentions `payInfo`.